The abstract tile base class has fallen out of step with the map context interface it implements. The interface now declares a different return type for the viewport accessor, a different three-component point type for the pixel conversions and shifting, and a different grid-size type for the center. The base class still uses the old types, so it and every tile source built on it no longer compile. The base class should satisfy the current interface again while keeping its behaviour: the same shifting, extent and bounding-box results, and a null viewport.

TileBase keeps its width and height in a Size built in the constructor and returns it from getCenter. getViewport is final and returns null, typed as Layer. shiftPixel takes a PixelPoint, moves its two coordinates by the zoom difference (the negative branch uses >>=), and returns a new PixelPoint whose zoom is the old zoom plus shiftAmount. getItem builds an inclusive BoundingBox from (0, 0) to one less than the extent at that zoom. widthInTiles and heightInTiles both compute 1 << (zoom + GeoMath.log2(tileSize)).

MapContext now declares getViewport returning Task, described as a task to queue when the map switches to this source, or null. It also declares toPixel and shiftPixel with IntPoint3, and getCenter with GridSize. TileBase has to follow all of these, and it should be a pure retyping. The dimensions field becomes a GridSize built from the same width and height. getViewport keeps returning null under the new return type, which fits the "or null" wording. shiftPixel and getItem switch to IntPoint3. Because that type calls its third component z rather than zoom, the returned point uses getPoint.z + shiftAmount. The shifting arithmetic stays untouched.

For the extent methods I am moving to MiscUtil.log2Index, the helper the rest of the code uses with this point family. GeoMath is still used elsewhere, so this is about consistency, not removal. Before relying on log2Index, I need to confirm it returns the same exponent as GeoMath.log2 for power-of-two tile sizes. Otherwise every extent, and so every bounding box, shifts. The comment's limit, that zoom plus log2(tileSize) must stay below 31, still applies. The two extent methods stay identical, so getItem's height-then-width order still does not matter.

Subclasses that override toPixel or toCoordinate, and callers that read .zoom from shifted points, probably need the same retyping, and that needs a look. Tests should check that shiftPixel handles positive and negative shifts and adjusts z, that getItem ends at extent minus one, that widthInTiles equals heightInTiles for a given tile size, that getCenter carries the constructor's width and height, and that getViewport returns null.